The study login screen and the study introduction screen coordinate through the bare number 201. The auth screen sends it after a successful login, and the introduction screen checks for it to close itself. The two sides should share one named value so they can't drift apart and the meaning is obvious.

Right now StudyAuthActivity calls setResult(201) once the token is stored. StudyIntroductionActivity's onActivityResult finishes only when resultCode == 201 for FINISH_ACTIVITY_REQUEST_CODE. Backing out of login leaves the introduction open. The coupling lives only in two literals and a pair of comments. If someone edits one number, the introduction silently stops closing after login. I'll put a named result code in a shared constants holder under the study module and reference it from both activities. That's better than keeping a local constant in either activity, because neither one owns the contract. It also keeps the cross-module dependency pointing at a neutral place.

The value should stay 201. Other callers may probably still compare against the literal, so that needs a check. The comments mentioning 201 can stay accurate only if the value doesn't change. A test should confirm that a successful login finishes the introduction and that a cancelled login leaves it open.